The activities cast every findViewById result to TextView, EditText, CheckBox and similar types, even though the lookup now returns the needed type on its own. These casts are noise that the compiler and lint flag as redundant. Remove them across the app's activities without changing any behaviour.

In OrderFinderForm's onCreate, cpfTextView, passwordEditText and passwordConfirmationEditText are each assigned through an explicit cast on findViewById. With the generic findViewById from newer SDK levels, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour, because a wrong view type would still fail with a ClassCastException at the assignment, just as the cast does now. I'm not touching the logic around extras. The comment about userName, orderId and cpf staying null still holds as written.

I want the same cleanup in NewLogin, LoginActivity, OrderFound, UserAccountEdit, MyAccountMenu, BenefitsPlanPage and AccountQuestPage so the codebase stays consistent. Local variables are fine because their declared type drives the inference. This relies on a new enough compileSdk, which still needs a check in the build config. There is no behaviour to test, so a clean build is enough.